When the train ticket inquiry web screen is re-created, for example on rotation, it should keep showing the single page it had. Today it probably ends up with more than one page in its container, which wastes work and may show stacked or reloaded content.

On first start, the existing test already expects exactly one fragment, a TrainXcBuyTickets2_0Fragment. The likely cause of the problem is that the activity's onCreate adds that fragment to R.id.container unconditionally. On re-creation, the FragmentManager restores the old fragment, and onCreate then adds a fresh one on top of it. I still need to confirm this in the activity. The fix I favour is to add the fragment only when savedInstanceState is null. Two alternatives seem worse. Always using replace would throw away the restored page's state and reload it. Looking the fragment up by id first would work, but it hides the real intent.

For the test, I build the activity with Robolectric.buildActivity from the first activity's intent, then call setup() and recreate(). I then count the fragments whose id is R.id.container and expect exactly 1. I count by container id rather than asserting that the fragments list has a single entry, because a restored screen may hold other, unrelated fragments with different ids. The rest of the test keeps using the first activity, so the web view and URL checks stay as they are.